Several Kotlin classes, including the base activity's permission-result handling and the status list and saved-status view models, scatter `!!` and `?.` across properties that cannot be null, such as the tracked permission array, the status adapter and the selection lists. The compiler warns about each one, and readers are left wondering whether null is really possible. These redundant null operators should be removed so the code states its real nullability and builds cleanly, with no change to permission outcomes or list behaviour.

In the base activity, the storage-permission branch of the result callback walks `arrPermissions` three times. It first seeds `mapPermisstion` with every tracked permission as granted. It then decides `isSucess` by checking each entry. Finally it picks between rationale and never-ask-again by calling `shouldShowRequestPermissionRationale` on the denied ones. Every access goes through `arrPermissions!!`. The property is probably declared non-nullable, so the assertion can never fire. It only adds noise and a warning, and it suggests a null case that does not exist.

I want to drop the operator and keep everything else as it is: the same loops, the same index variables, the same comparisons against `PackageManager.PERMISSION_GRANTED`, and the same early `break`. I am deliberately not rewriting the loops as `all`/`any` or `forEach`. The comments say that an empty result list means nothing is done and that an empty list counts as not granted. A more idiomatic rewrite could quietly change those edge cases, so a rewrite belongs in a separate change. The same cleanup applies in `SavedViewModel` and `StatusListViewModel`, on `statusAdapter`, `addIndexList`, `isLoading`, `isError`, `selection`, `arrSelectedStatus` and `arrDisplayStatusList`. `filePath!!` on the status model stays, because that field is presumably nullable.

One subtle point concerns `statusAdapter?.` versus a direct call. If the adapter is probably a `lateinit` or an eagerly initialised non-null property, the safe call never skipped anything, so the behaviour is unchanged. I still need to check how it is declared. A test should pin down permission outcomes for three cases: all granted, a denial where a rationale can be shown, and a denial where it cannot. It should also confirm that selecting, saving and refreshing still notify the adapter.